When the app sends several user-info updates close together, a success response can apply the wrong set of pending preference changes, or crash because the shared pending editor has already been cleared or replaced. Each successful update should commit exactly the local changes that went with that request.

Right now `updateUserInfo` stages local changes in the field `tempSharedPrefEditor`, sends the POST to "users/update/", and registers a `CallerItem` with only the tag and delegate. When the response arrives for the "updateUserInfo" tag, the handler commits whatever `tempSharedPrefEditor` holds at that moment and then sets it to null. With two requests in flight, the first response commits the second request's editor. The second response then calls commit on null, unless the field has been reassigned in between.

I'll bind the editor to its request. I'll put it in a parameters map on the `CallerItem` under the key "editor", since `CallerItem` already has a constructor that takes parameters. In the success branch I'll cast `callerItem.parameters` to a Map and commit that editor. Nulling the field can stay. A test should fire two updates, then deliver the responses out of order, and check that each one commits only its own changes without throwing. The failure path probably still relies on the field and needs a look.